On the international outbound flight list, a failed page load breaks pagination: after a timeout, a lost connection or a server error, the retry asks for the page after the one that failed, so results are skipped. An empty first response silently starts the whole search again and clears the list, rather than telling the user there are no flights. Opening the filter and sort panel before the search has answered can also fail. Retrying should request the same page again, an empty search should show a "no flights" message with a button to search again, and the filter panel should only open once there is data to build it from.

Today, when a page request fails, the error callbacks (the timeout branch that sets isPermitions, the no-connection branch, and the branch that shows a server message) hide loading, show the message bar with a "try again" button and wire callbackRetryMessageBarClickListener. The page number in paginationFilter has probably already been advanced before the request was sent, so the retry asks for the next page and the failed one is lost. The fix is to step the page back in each of those three branches. I do it in a small helper that parses paginationFilter.getPage() and sets it to page minus one only when the page is above 1. Page 1 has nothing before it, and going below it would send an invalid page. Moving the increment so it happens only after success would also work, but the increment sits somewhere in the request path, and undoing it in the failure branches is the smaller change. I still need to confirm that getPage() always holds a numeric string and that paginationFilter is not null in these callbacks.

noResult currently calls searchFlight() straight from the UI thread. Any empty first response therefore restarts the whole search, clears the list, and could loop if the server keeps returning nothing. I replace that with the same message-bar pattern: hide lytLoading, show msgErrorNoFlight, set the button title to tryAgainSearch, and attach the existing retry listener. The retry stays in the user's hands.

showDialogFilterAndSort builds its panel from filters and paginationFilter. Both arrive with the search response, and the existing catch around applying filters carries a comment admitting paginationFilter can still be null. I add an early return when either is null, so the panel simply does not open yet. The comment in that catch no longer needs to mention the null case, so I shorten it.

Tests should cover these cases. A failure on page 3 leaves the page at 2, so the next request asks for 3 again. A failure on page 1 leaves it at 1. An empty first response shows the no-flight message without calling searchFlight. Opening the filter dialog before any response does nothing and does not throw.